Devices now carry a group, a scene, a pinned ("top") flag and two pieces of firmware version state: the list of versions already checked and the upgradeable version not yet checked. The device data access layer still reads and writes only the original columns. These values are dropped when a device is saved and come back empty when it is loaded. The device list for a scene and group cannot be fetched with pinned devices first. Saving and loading should keep all five values. The DAO should also list a scene and group's devices, pinned first then by name ignoring case, and return a device's version-update state by device id.

Right now the insert adapter in DeviceDao_Impl writes thirteen columns, from `accessProtocol` to `singleChannelInfos`, with `id` passed through `nullif(?, 0)`. The update adapter sets the same thirteen and binds `value.id` at position 14 for its WHERE clause. Every read path builds a Device from those thirteen indices only. So `getGroupId`, `getSceneId`, `isTop`, `getCheckedVersionList` and `getUncheckedUpgradeableVersion` are never stored and are never filled on load. A device that round-trips through the database loses its grouping, its pin and its version state.

I'll append `groupId`, `sceneId`, `isTop`, `checkedVersionList` and `uncheckedUpgradeableVersion` after `singleChannelInfos` in both statements, and bind them through one private helper that takes a start position. Insert and update bind exactly the same five values in the same order, so I don't want two copies of that code drifting apart. Both calls start at 14. In the update that moves the id for the WHERE clause from 14 to 19. The count has to be right: five extra slots after thirteen gives 18, so the key goes at 19. The two text pairs bind null when null, and `isTop` is stored as 1 or 0.

For reading I add a helper that the existing loops call right after constructing the Device. It looks each column up by name with `getColumnIndex` and treats a missing column as null, or false for `isTop`. This matters because not every query here necessarily selects all columns. A lookup that throws would break any caller whose projection leaves the new columns out. Using fixed indices would repeat the same fragility. The existing setters called after it set only the original fields, so the order probably doesn't matter, but that is worth confirming in Device.

For the two new interface methods I write the query bodies by hand. The scene-and-group query goes through a small shared `queryDevices` routine that reads every column by name and closes the cursor in a `finally`. The version query selects only two columns and returns null when no row matches `deviceId`. That null case is one callers need to handle. There is also an edge in the scene query: binding a null `sceneId` or `groupId` makes `= ?` match nothing, so such a call returns an empty list rather than ungrouped devices.

Other parts have to match. The Device table definition in the database's `createAllTables` has to declare the five columns, or every insert fails. Whether existing installs need a migration or a version bump still needs a look, since the open helper delegate is created with version 1. The Channel DAO is gaining similar columns (group, scene, version lists, cloud storage state), and a Scene table with its own DAO is being registered alongside. I should also check that VersionUpdateInfo's constructor takes the unchecked version first and the checked list second, since that is the order I pass them.

A test should insert a Device with all five values set, read it back through each existing query and check they survive, including `isTop` both true and false and the nulls. It should update the same row to new values and confirm the right row changed, which checks the key at position 19. It should check that the scene/group query puts pinned devices first, then sorts by name without regard to case. Finally, it should check that `getVersionUpdateInfo` returns the two values for a known id and null for an unknown one.